Generating tax calendar list data can assign a bill number that an existing record already uses, for example after some list records have been deleted. New entries should always get a number that continues past the highest "SWRL" number in use, so bill numbers stay unique.

In generateTaxcalendarlistData the starting sequence comes from the number of rows in LIST: a query for "id" and its size. A count only matches the highest issued number if no record has ever been removed. Once one is deleted, the count falls behind, and the next generated numbers probably repeat billno values that still exist. The count also ignores what the stored numbers actually look like. So I start from the data instead. I query "billno", keep only values that fully match "SWRL" followed by digits, parse the digits after the four-letter prefix, and take the maximum. If nothing qualifies, the start is 0, which is what an empty table gives today.

Edge cases: null billno values and numbers in another format are skipped, so they do not distort the maximum. Gaps in the sequence are kept rather than reused. A very long run of digits could overflow Integer.parseInt, but that seems unlikely for this prefix. I still need to check how seq is incremented and formatted further down, so the parsed suffix lines up with how new numbers are built. A test should create some calendar rows, delete one from the middle or the end, generate again, and assert that no two records share a billno. It should also check that numbering continues past the highest remaining suffix.